Hotel images in the hotel list never load if their first download failed. When the server is unreachable while a row scrolls into view, that row shows the default hotel image. After the server comes back, scrolling the row away and back still shows the placeholder, and it stays that way for good. Users on flaky networks end up with permanently blank hotel pictures. Once the server is reachable again, an image that failed earlier should be fetched again and shown the next time its row is displayed.

In ImageLoader, the branch that fetches from the network writes into a cache file and then decodes a bitmap. When the cache file already exists, the else branch just calls BitmapFactory.decodeFile on it. If the download throws, the exception is printed and bitmap stays null. The file is probably left on disk, empty or truncated. On the next request the file exists, so the loader takes the decode path, gets null again, and never contacts the server. The broken cache entry poisons that image for good. The simplest fix is to delete the cache file whenever the download branch finishes with a null bitmap, so the next request goes back to the network.

I could also check in the else branch whether decodeFile returns null and retry from there. But that puts recovery at read time and keeps the junk file around. Cleaning up where the failure happens is more direct. Deleting only on a null bitmap is safe: a good download leaves its file in place, and a failed delete just means the old behaviour. I still need to check that the file is created before the download starts, and whether a decode-path failure also needs the same cleanup.

The test opens the 郑州 list and stops the server. It scrolls the last hotel into view, lets the failure settle, and restarts the server on the same port. Then it scrolls away and back. It waits until the ImageView tagged 7 holds a bitmap other than NineApplication.DEF_HOTEL_IMAGE. Native graphics mode is needed so decoded bitmaps are real and that comparison means something.